Activity result handlers across the app compare request codes against bare numbers such as 520, 521 and 775. The same meaning is repeated as raw literals in many screens, so it is easy to mistype one or drift out of sync with the launching side. I want each request code referenced by one shared, named definition so intent is readable and consistent.

In CouponActivity, onActivityResult closes the screen through backEvent() only when the result is RESULT_OK, the request code is 520, and showCouponCase is ShowCouponCase.all. The comment calls it "request 520", but nothing in the code says 520 means the login flow. The same literal appears in other handlers, such as MainActivity's support-chat path and CheckoutActivity's login refresh, and other numbers repeat in the same way. That makes it hard to check that the launcher and the receiver agree.

I'll point every handler at named constants in a shared FeaturePageConst object, next to FeaturePageRouter, rather than adding private constants to each screen, because a per-screen constant would just copy the literal into more places. Here that means importing it and comparing against the login constant. Behavior has to stay the same: the RESULT_OK check and the ShowCouponCase.all guard are unchanged, so the customer case still stays open. The constant's value must equal 520. The places that start these activities with a code probably should use the same constants and need a look. A test would confirm that an OK login result closes the "all" case and leaves the customer case open.